Panels still draw through an older Graphics-based hook layer. Panel bridges into it by casting each SceneMessage to Graphics, and Scene keeps redundant drawNodes/drawWidgets aliases. The shop panel should draw directly from the scene's draw message, so the Graphics shim and its casts can be retired.

Right now Panel overrides draw(SceneMessage) and drawExtra(SceneMessage), casts the message to Graphics, and forwards to draw(Graphics) and drawForeground(Graphics). That cast only works because Scene.endFrame creates a Graphics as its message. SkillShopPanel overrides those Graphics hooks: draw calls drawChildren, and drawForeground calls drawItems. I want Scene to build a plain SceneMessage and Panel to stop bridging. Then SkillShopPanel has to override draw(SceneMessage) and drawExtra(SceneMessage) directly, and drawItems must take a SceneMessage. Keeping Graphics as a subclass would leave the cast alive for no gain. Once the bridge is gone, any panel still overriding draw(Graphics) would silently stop drawing, so I will drop the Graphics import here to make leftovers fail to compile.

Other Panel subclasses that override the Graphics hooks still need a look. So do callers of drawNodes and drawWidgets, which I am folding into drawChildren. drawItems still uses g in ways I need to check against what SceneMessage offers. A test should pin that the shop still draws its children and its item overlays, and that the overlays are still skipped while flinging is set.